The contact, photo and resource list fragments copy each incoming page into a redundant local alias before using it, which makes these success callbacks harder to read. I want them to use the received list directly, without changing how refresh, load-more or the no-more signal behave.

In ContactFragment's success callback, the incoming contacts list is assigned to a local `datas` that points at the same list, and every later check and call goes through that alias: the `size() <= 0` check that calls `recycleView.onNoMore()`, the refresh branch that clears contactData and calls `mAdapter.setDatas`, the load-more branch that calls `mAdapter.addDatas`, and the final `contactData.addAll`. The alias adds nothing, because it is neither a copy nor a filter. PhotoFragment and ResourceFragment follow the same pattern with photos and resources, so I am making the same edit there to keep the three consistent.

I am only replacing each use of `datas` with the parameter it aliases, and I am not touching the control flow. The `isEmpty()` check nested inside `size() > 0` in the load-more branch can never be true, so it probably needs a separate look. Folding that cleanup into this edit would mix a behavior question into a pure rename. A test should confirm that contactData equals the new page after a refresh, that a load-more appends to it, and that an empty page still triggers `onNoMore`.